The metadata screen's table comparison has two neighbouring actions that nothing checks: exporting a comparison of two tables to a spreadsheet, and looking up an environment's id from its name within a system. The export should take the same two table ids the on-screen comparison uses. It should produce a workbook with a "Compare Tables" sheet listing both tables' columns and a "Column Level Changes" sheet matching the on-screen differences. The lookup should return the id, or "null" for an unknown name. Either could break without anyone noticing.

The existing test builds two tables, t1 and t2, and checks that `compareTables` on MetaDataServlet.ads reports `NAME|REMOVED` and `CODE|ADDED`, and nothing when a table is compared with itself. Nothing exercises `exportCompareTables` or `getEnvIdByEnvName`. The export takes its ids under a different parameter name, `tableIds`, than the `ids` that `compareTables` uses. A mismatch there, or in the sheets it writes, would go unnoticed. So I am extending the same test method rather than starting a new fixture, since t1, t2, `systemId` and `e2` are already set up there.

For the export I read the response bytes back with POI's `WorkbookFactory`, so the test does not depend on the file format. I assert structure rather than styling. The "Compare Tables" sheet's last row index is 4. Row 2 reads T1, NAME, VARCHAR in its first three cells, and row 3's type cell is BIGINT. On "Column Level Changes", rows 1 and 2 give NAME REMOVED and CODE ADDED. That ties the export directly to what `compareTables` already returns on screen, so the two cannot drift apart. Joining cells with spaces keeps each assertion readable and points to the wrong cell when it fails.

For the lookup I pin both outcomes. The name E2 in `systemId` must return `e2`. An unknown name such as NO_ENV must return the literal text "null", which callers probably test for, rather than an error or an empty body. Other environment-related fixes in the procedures layer change alongside this; this test covers only the servlet-level behaviour.